ComposeActionRenderer is typed against names that do not match what its call sites and the Compose/Kotlin APIs expect. It claims to implement SuspendFunction3, yet its invoke is an ordinary three-argument call. It also refers to EmptyDeleteResult, Dimens2 and l35 where the layout call, the size modifier and the default branch's scope need the real library types. As a result the class cannot be handed to code that expects a standard three-argument function, and readers cannot tell what each value is. Every branch should behave exactly as it does now, but be typed against the real Kotlin and Compose types.

Today the renderer chooses a branch from the `kind` byte. Kinds 0 to 4 draw composable content, 5 builds a pair, and 6 to 10 are layout measurers. Anything above 10, and any negative value, falls to the default branch, which casts `first` to `l35`. The class declares `SuspendFunction3`, but `invoke(Object, Object, Object)` is not a suspending call. The value it passes as the alignment-lines argument of `measureScope.layout` is typed `EmptyDeleteResult`. The icon row sizes its icon with `SizeModifiers.size(dimens2, 18.0f)`, where `dimens2` is a `Dimens2`. None of these names says what the value is. The sibling lambdas in this package, such as FloatingRowLift's `(SuspendFunction3) handler` cast and the `Callback3`/`Lambda3`/`ComposeLambda2` implementers, probably need to move to the same footing in step.

My plan is to retype, not restructure. The class should implement `kotlin.jvm.functions.Function3`. The empty map becomes `EmptyMap.INSTANCE`, the modifier base becomes `Modifier.Companion.INSTANCE`, and the default branch's scope becomes `LazyItemScope`. The comment on that branch should name `LazyItemScope` too. I will keep the local names `emptyDeleteResult` and `dimens2` so the switch body stays untouched. Renaming them would be nicer, but it would spread into every case for no change in behaviour. I will not wrap or adapt the old types either, because the existing callers already pass these values positionally.

The branch table stays the same, including the rule that values above 10 and negatives take the default. Kind 5 and kinds 6 to 10 must still return what they return now; only the declared types change. I still need to check that `SizeModifiers.size` and the measurers accept the retyped arguments. A test should call `invoke` with a kind above 10 and with a negative kind, passing a lazy item scope, and check that the default branch runs. It should also confirm that a measurer hands an empty map to `layout`, and that the instance can be assigned to a `Function3` variable.